The boiler block entity no longer compiles against the project's current Minecraft setup. That setup resolves vanilla members only under their numbered identifiers: setChanged is m_6596_, level is f_58857_, and saveAdditional is m_183515_. The boiler still uses the readable names for block-entity, item-stack, NBT, component and player calls. It needs to build again with the same behaviour as now: fuel, water and steam handling, bucket pouring, steam pushing upward, tooltips, and save and load. Other machines are being brought onto the same naming, and the mod cannot build until every one of them is done.

The boiler is a MachineBlockEntity. It keeps forgeEnergy, water, steam, fuelLeft and fuelTotal as longs, plus a one-slot fuel ItemStackHandler. It marks itself dirty through setChanged in several places: the handler callbacks, energy receive, fluid fill and drain, the tick, and interact. It pushes steam into the block entity above through level and worldPosition. It reads and writes its state in saveAdditional and load. Each of those calls goes to a vanilla class under a readable name, and the current toolchain does not resolve those names. The failure is purely about names. The logic is fine.

My fix is to rename each vanilla reference in place to the identifier the environment expects. Examples are setChanged to m_6596_, getDisplayName to m_5446_, createMenu to m_7208_, load to m_142466_, Fluids.WATER to Fluids.f_76193_, isSame to m_6212_, and the CompoundTag putLong, getLong, contains, getCompound and put calls to their numbered forms. I could add a thin helper layer in MachineBlockEntity so subclasses keep readable names. That would hide the problem only in this class and leave the others broken. The sibling machines, including the furnace, the Qiankun chest code and the density gauge, are getting the same direct rename. I want this file to match them, so the codebase carries one naming convention and not two.

The overrides need the most care. m_5446_, m_7208_, m_183515_ and m_142466_ must match the parent's names exactly, and the super calls inside the save and load methods have to follow. @Override on each one guards against a typo that would quietly create a new, uncalled method and drop persistence. Forge-side names such as serializeNBT, deserializeNBT, insertItem, getStackInSlot, fill and FluidStack.EMPTY do not change under this scheme, so I leave them alone. I also spell FluidAction.EXECUTE in push as IFluidHandler.FluidAction.EXECUTE. That way the line does not depend on a nested-type import that may shift, although I still need to check the imports compile.

Behaviour must not move, so I will keep every condition intact while renaming. isWater still rejects empty stacks before it compares the fluid. Bucket pouring still requires at least 1000 units of room and adds exactly 1000. Creative players still keep the bucket, and the instabuild check is now f_35937_ from m_150110_(). Fuel insertion still passes a copy, m_41777_(), and computes taken from the old count minus the leftover count. load still clamps stored amounts to the grade capacities, raises fuelTotal to at least fuelLeft, and keeps the existing slot when the fuel tag is missing. The comment about setStackInSlot routing through onContentsChanged after m_41774_ shrinks the stack still holds.

Other things have to change too. MachineBlockEntity and the menu classes probably reference the same vanilla members, and they need a look. Any remaining file that uses readable names will keep the build red. That covers the mixed-in helpers such as say, light, chime and figure if they touch vanilla APIs.

For tests, I want a save/load round trip to pin down the change: set water, steam, energy, fuelLeft, fuelTotal and a fuel stack, serialize through m_183515_, restore with m_142466_, and assert the values, including the clamping and the fuelTotal floor. A second test should cover push: with a fluid receiver above, steam should drop by exactly what the receiver took, capped at boilerPush. A third should cover interact with a water bucket in survival and in creative. A fourth should confirm that isWater accepts water and rejects an empty stack.